The competition search criteria now use field names that follow the search API's parameters, and the event-type mapping helper has been renamed. The filters repository still reads the old property names and calls the old helper, so the module no longer compiles. The filters it builds must keep showing what the user has already picked: rankings, age categories, practice type, tournament families, event natures, surfaces and tournament types. The event-type list must also still load and be cached. None of the filter behaviour should change, only which names it uses.

Today the filters repository builds each filter group from a nullable `CompetitionSearchCriteria` passed in as `criteria` or `selectedFilters`. Each filter's selected state comes from a lookup on that object. For rankings it checks `classements` and for age categories `categoriesAge`. Practice type compares `typePratique` for equality with the code, and "TENNIS" counts as selected when no practice type is set. Tournament families look up `famillesTournoi` with a "$code!" suffix. Event natures and surfaces pass `naturesEpreuve` and `naturesTerrain` to `getRefNatureEpreuve` and `getRefNatureTerrain`. The nine tournament-type toggles each check `typesTournoi` for their one-letter code. Separately, the event-type fetch maps each active response, sorted by `ordre`, with a `toEntity()` extension before saving it under the empty key.

The criteria data class has been redeclared with API-style names. I can see `typesPratiques`, `codeNatureEpreuve`, `idCategorieAgeHomol` and `idClassement` there. I still need to check the rest of its declaration for the family, surface and tournament-type fields, which I expect to be `codeCategorieTournoi`, `codeNatureTerrain` and `type`. The mapping extension for event types is now named `toTypeEpreuveEntity`, probably so it no longer clashes with other `toEntity` overloads in the same package. The old names no longer resolve, which is why this file breaks.

I will do a straight rename at each read site and change nothing else. One option would be to add compatibility getters with the old names to the criteria class. I am against that, because two names for one field would hide which name the request serializer uses. The point of the rename is that the criteria mirror the API, so the filter code should read the same names.

Edge cases stay where they were. The `== true` guards still cover a null `criteria` and null lists. For practice type, the comparison is equality, not `contains`. That means `typesPratiques` is probably still a single `String?` despite the plural name. The declaration shows `String?`, so the equality check and the "TENNIS when null" default still type-check and behave the same. I have to be careful that the surface call keeps its `onErrorResumeNext(Observable.empty())` and the event-type list keeps its `actif` filter and `ordre` sort. The tournament-type toggles must keep their codes T, C, K, P, S, L, B, F and H. For `type`, I need to confirm it is a collection of one-letter codes and not a single string. If it were a String, `contains("T")` would still compile but would do substring matching, which is close enough for one-letter codes but worth a look.

Other places probably read or write these criteria fields too. The places that build criteria from the filter screen, the saved-filter persistence, and the request mapping all need the same names. The repository interface is also being reshaped to typed return values such as `Observable<FiltersRepository.Filter>` and `Maybe<List<CategorieAgeHomolFilter>>`. I should check that this implementation's signatures match those declarations, since a mismatch there would keep the build red after the renames.

A test should build a criteria object with one value in each renamed field. It should then check that the matching ranking group, age category, family, nature, surface and tournament-type filter is selected and that the others are not. Two practice-type cases are needed: the given code is selected when set, and TENNIS is selected when the field is null. For numbered ranking groups, the group is selected when any of its member codes appears. A null criteria should leave everything unselected except the TENNIS default.